The dependency-providing module classes do not agree on how they check for null arguments. Some call NullChecks.checkNotNullParameter, some call NullChecks.checkParameterNotNull, one calls KotlinChecks, one calls a helper named only f, and one factory calls Preconditions2. In the MyThread module both the analytics tracker method and the presenter method use the local NullChecks helper. I want these modules to use the standard Kotlin runtime and Dagger check routines. A null dependency should still fail at once with the parameter's name, but reading and maintaining the modules should stop depending on these scattered helpers.

Today the MyThread module checks every argument before it builds anything. The tracker method checks fragment, analytics and sessionService. The presenter method checks eleven dependencies, from myService through threadReputationPresenter, and then calls the MyThreadPresenter constructor. Each check passes the parameter's own name as a string, so a null fails at the entry point and names the culprit rather than failing somewhere inside the presenter. That behaviour is worth keeping. What is wrong is only the helper: NullChecks.checkNotNullParameter is one of several ad-hoc spellings across these modules.

The standard runtime already has exactly this call. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments in the same order, so the fix here is a straight rename of the call plus an import. I am choosing the runtime class over keeping NullChecks and pointing the other modules at it. The sibling files show the same consolidation: ConnectionModule, SearchComponentFactory and EditPostFactory move to Intrinsics, and HotTopicDetailFactory moves to dagger.internal.Preconditions. One shared helper across the codebase is clearer than any local one. The argument strings stay exactly as they are, including "threadReputationPresenter". The comment about argument order for the MyThreadPresenter constructor also stays, since that call is not changing.

One thing to watch is the exception type. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message includes the parameter name. Whether NullChecks threw the same type still needs a look, in case anything catches a specific exception. Two more checks: kotlin-stdlib must be on this module's classpath, and I must import only kotlin.jvm.internal.Intrinsics. EditPostFactory shows that a class named unnamed.Intrinsics exists, so a wrong import would compile against the wrong class. Once no caller is left, NullChecks and the other local helpers may be removable, but I should search for remaining uses before deleting anything.

A test should call each provider method with one argument set to null. It should assert that the call throws before the tracker or presenter is created, and that the message contains that exact parameter name. A companion test with all arguments present should confirm that a MyThreadAnalyticsTracker and a presenter still come back.